The message classes (MsgVersionInfoLong among them) each extend the local Msg base and read payloads through getRecvDataByteBuffer. I want MsgVersionInfoLong moved onto the shared app.message.BaseMessage base, the same as the other message classes, so parsing goes through one common base and accessor naming.

Today MsgVersionInfoLong extends Msg, calls super(recvData), and gets its payload from getRecvDataByteBuffer(). It then reads the hardware version bytes for left and right as unsigned values through ByteUtil.toU8. The other message classes and RedirectMsg are moving to BaseMessage. That base exposes the payload as getBuffer(), and RedirectMsg overrides getBuffer() and getPayload() in place of the old names. If this class stays on Msg, it becomes the odd one out. It may also stop compiling if Msg loses those accessors, which still needs a look.

The change itself is small. I import app.message.BaseMessage, change the superclass, and call getBuffer() instead of getRecvDataByteBuffer(). I keep the constructor shape and the try block as they are, and the field reads and their order stay untouched. A test should pin down that a known frame still yields the same hwVersionL and hwVersionR values, including bytes above 0x7F, which must come out unsigned.